The catalog list data source no longer matches the reshaped filter that callers pass in and the catalog filter it builds for the controller. It still reads the old names (parentUUID, withFullFolderHierarchy, userWarehouse, warehouseId, filterByWarehouse, organizationId), and it still treats warehouse choice as three separate settings. The mapping should follow the new filter shape so the module builds again. A filter that names a warehouse should limit results to that warehouse. A filter that names none should fall back to the user's current warehouse for balances only. Organization balances should come from the filter's balance-for-organization value.

Today toCatalogFilter copies parentUUID and withFullFolderHierarchy straight across, and passes count and offset through unchanged. The request path chooses the warehouse from the userWarehouse flag: either the current warehouse from currentWarehouseProvider or filter.warehouseId. An empty result or a null becomes -1, and -1 is turned back into null later. That warehouse is always used for withBalanceFor. It is also used as a restriction, but only when filterByWarehouse is set. withBalanceForOrg comes from organizationId. The caller-facing Filter now exposes parentUuId, withFolders, byWarehouseId and withBalanceForOrg instead. CatalogFilter now uses parentUuid, withFolders and Long count and offset, so this file no longer lines up with either side.

The renames are mechanical. count and offset get toLong() because the caller's filter probably still carries them as Int while CatalogFilter wants Long. The real decision is about the warehouse. I fold the three old settings into byWarehouseId. When it is null, I take the current warehouse, keeping defaultIfEmpty(-1L), so a user with no current warehouse still ends up with null balances. When it is set, I use it directly, and its presence also decides whether requestFilter.byWarehouseId is set. With this rule a caller cannot restrict results to the current warehouse without naming it, and it cannot name a warehouse just for balances. That matches the new filter having a single field. The -1 sentinel handling and the later conversion back to null stay as they are. I keep the existing comment explaining the sentinel and reword the one about restriction.

Callers that used to set userWarehouse, filterByWarehouse or organizationId need to be moved to the new fields. That is probably in the screen-level code, and it still needs a look. Tests should cover three cases. With a null byWarehouseId, the current warehouse feeds withBalanceFor and byWarehouseId stays unset. With an empty current warehouse, both come out null. With an explicit id, both fields carry it. Tests should also check that count and offset survive the conversion.